The shared lecture view model no longer builds against the code around it. The list screens (home, lectures, playlist, fragment) implement the base class's search, filter, layout and title members under names and shapes the base class does not declare. Some helpers and the database accessor it relies on have moved or changed form, and local lecture hit counts are not always stored as Long. I want the base class to agree with its subclasses and helpers, so the app compiles and the lists sort, search and filter as before, without each screen working around the mismatch.

Right now BaseLectureViewModel declares getTitle returning a non-null String, an abstract onSearchChanged, and getActiveFilters returning HashMap<String, Any>. The subclasses now override onSearch, getActiveFilters, getLayoutId and getTitle, and PlaylistViewModel turned its property overrides into functions, apart from isSortByName, which is no longer an override. So every override of onSearch points at nothing. I make onSearch the abstract hook. I keep onSearchChanged as an open function that forwards to it, so callers that still use the old name go on working. I relax getTitle to String? and the filter map to HashMap<String, out Any?>, so the subclasses' HashMap<String, Any> and String returns remain valid overrides. The other choice is to rename everything in each subclass back, but the subclasses already agree with each other, so the base class is the one to move.

Several references in the file no longer resolve. The streak helpers the code calls through AppHelpers now live as StreakDays in app.lecture2. I import that under the AppHelpers alias so the call sites stay as they are, rather than editing each one. The refresh extension from app.player needs an explicit import. AppDatabase is reached as a plain instance property now, so I drop the application and viewModelScope arguments. I still need to check that nothing else here depended on the database being tied to this scope.

lectureScore reads the local hit map and adds the entry to lecture.listens. The stored values probably come back from JSON as a non-Long number, such as a Double, so reading them directly as Long is not reliable. I cast the value to Number? and call toLong(), with 0L when the entry is missing. The formula does not change: (listens + localHits) * 9, so 10 listens and 2 hits still score 108.

In offline mode the init path reads "fragmentType" from the SavedStateHandle and uses ScreenSource.valueOf on it. That value is probably written as Gson-serialised JSON now, so I parse it with Gson().fromJson into ScreenSource. One edge case worries me. An unrecognised name likely gives null instead of throwing, so the HOME/BHAJAN check fails and isVisible stays true. That differs from the old crash, and I should confirm it is acceptable. The !! on a missing key still throws, and online mode still never reads the key.

Some subclasses need to override more than before. searchResults becomes an open Flow<Any?>, so a screen can supply its own results stream while the default still relays searchManager.results. clearSelection becomes open so screens with extra selection state can extend it. I also need to look at the other subclasses not mentioned here, and anything that calls getTitle and assumed it was non-null.

Tests should pin down several things. lectureScore should give the same score whether a hit count is stored as Long or as Double, and should count a missing entry as zero. onSearchChanged should reach the subclass's onSearch. In offline mode, a serialised HOME or BHAJAN fragmentType should hide the view, while other sources leave it visible. A compile-level check should confirm that each concrete view model satisfies the abstract members.